The dynamic menu views (DynamicMeunView_10002, 10003/10008, 10005, 10007 and probably others) each carry their own copy of the same cell-filling routine. That routine inflates the layout, puts a menu's image and title into each cell, and routes taps to the listener. Keeping these copies in step is error-prone, and a fix made in one view can easily miss the others. The goal is one shared behaviour for all of these views. From the user's side nothing should change: extra menus stay hidden, missing menus leave cells empty, and taps still reach the listener.

Right now each DynamicMeunView subclass keeps its own mContext, menus_0_Infos and listener fields. Each one calls a private init(layoutId) that inflates the layout into itself. It then loops while menus_0_Infos is non-null and i is below both images.length and the list size. For each cell it sets CENTER_CROP on the ImageView, calls isShowYinYing with btnStyle, title, 2, the title TextView, ico, color and logo, and attaches a click listener that null-checks the listener before calling clickMeun. The only things that differ between views are the layout id and the two arrays of image and title ids.

I'll move that body into MyBaseLinearLayout as a package-private helper. It takes the layout id, the menu list, the listener and the two id arrays. The base class already has mContext and isShowYinYing, so the subclasses can drop their duplicate fields and the imports they no longer need. Building the id arrays inline in each constructor keeps the per-view data beside the layout choice. DynamicMeunView_10003 still picks between the 10008 and 10003 layouts from its style argument. I'm not using a fixed-slot subclass hierarchy, because the views otherwise differ only in data.

The loop conditions must stay exactly the same: a null list, a shorter list and a longer list all have to behave as before. The listener parameter must be final so the anonymous OnClickListener can capture it. setMyBackGroud still runs after the cells are filled. The base class needs LayoutInflater, List and Menus_0_Info imported. Any other view that uses the same pattern should get a look. A test should pin down the cell count for null, short and long lists, and check that tapping a filled cell delivers the matching Menus_0_Info.